Several layouts reuse the same generic view ids: titleText, leftImage, rightImage, backButton, imageView. Because of this, the binding fields say nothing about what each view is for. In the browser window card, "leftImage" is really the page snapshot and "rightImage" is the close button. The ids should be renamed to say what each view does, so that adapters, activities and tests read clearly and are less error-prone.

CardAdapter binds a window card as follows. It puts item.title into titleText and item.bitmap into leftImage. A click on rightImage calls lister.onImageClick(position), and a click on leftImage calls lister.onItemClick(position). The names describe where a view sits, not what it does, and "titleText" also appears in other layouts where it means something else. In TheWebFragment, for example, it holds the window count. I'm renaming the card views to cardTitle, cardCover and cardClose, so the snapshot and the close action are obvious at the call site. Behaviour stays the same: the same listeners, the same captured position, and the same height and margin logic.

This rename has to happen in the layout XML for each screen, so the generated bindings pick up the new fields. That covers AdapterCardBinding, the record adapter, WebViewActivity, TheWebFragment and the search screen. Every reference then needs updating, tests included. BrowserTest should still show that closing card 0 keeps the other window and that tapping the cover reopens that window's page. PagesTest should still show the back button behaviour. Any remaining users of the old ids probably still need a look.